The base exception for failed API calls is named ApiException2. The trailing digit says nothing about what the type means, and it reads like a leftover duplicate. Every catch, throws clause, callback signature and subclass that uses it should instead use a descriptive name for "an API call failed". Behaviour must stay exactly the same.

In this activity, three background paths catch ApiException2 and CancelException as two separate branches and only print the stack trace. These are the position-meta load, the child-meta syncCall on JamEnrollPositionMetaRequest, and the LastEnrollPositionManager lookup. The problem is purely the name: ApiException2 is the common parent of ServerException, HttpStatusException, ApiDataException, ApiSessionException and ApiRequestException. It also appears in SyncCancelable.syncCall, in the ApiCallback.onFailed signature and in Statistics2.onEventWithData. I am renaming it to ApiCallException rather than adding a second type beside it or a deprecated alias. Either of those would leave two names for one concept and make the overrides ambiguous.

Because the supertype itself is renamed, every subclass, interface, override and import has to move together or the build breaks. Here that means the import and the three catch clauses. CancelException extends CausedIOException, not the API base, so the separate CancelException catches must stay. A test only needs to pin down that compilation succeeds and that failures still reach the same catch branches. Any reflection or string references to the old class name probably still need a look.